Two public fields on MainActivity have names that don't match what they hold. The field called drawingState is a PolylineDrawer: it owns the polylines, the undo stack, the eraser mode, the brush size and the tip settings. The field called interstitialHelper holds an AnalyticsHelper, not an interstitial ad. Anyone reading the activity, the speed dial listener or the Robolectric tests has to check each field's declared type to know what it is. I want both fields to have names that match their types, with no change in behaviour, and all callers and tests updated so everything still compiles and passes.

In MainActivity, the PolylineDrawer field is called drawingState, and the AnalyticsHelper built with (this, 1) is called interstitialHelper. The drawer is used everywhere under the wrong name. onDrawButton checks its eraserMode. onPrepareOptionsMenu reads it to tick the eraser item. onOptionsItemSelected sends undo, redo and eraser commands through it. SpeedDialClickListener pulls it out as a local PolylineDrawer to take a map snapshot, and reads it directly to check for an empty drawing before saving. The tests reach into it for polylines, undoStack, tip, tipPattern, brushSize and currentPolyline. Nothing is broken. The problem is that the names hide what the objects are.

I'm renaming drawingState to polylineDrawer, matching its type and the local variable name SpeedDialClickListener already uses. I'm renaming interstitialHelper to activityHelper. Nothing visible from here ties that helper to interstitials; it is passed to SnapshotHandler next to appLinks and adManager, and to GalleryExportCallback next to adManager. I considered adding a getter and leaving the field in place. I'm not doing that, because the tests read fields directly all over, and a second access path would leave both names alive. Renaming the public field is the smallest honest change.

This is a pure rename, so the edge cases are about null handling staying identical. onPrepareOptionsMenu guards with a null check before reading eraserMode. onOptionsItemSelected returns to super when the drawer is null. The restore test in SavedMapsTest waits until the drawer is non-null. All of these keep their conditions exactly; only the identifier changes. Where the drawer is assigned is probably in the map-ready path, which still needs a look so the assignment moves with the rename. Any other file that reads either field also needs updating. That includes the snapshot and export callbacks and any fragments such as LandeDexFragment, and I'll let the compiler find them.

The tests need mechanical updates. DrawingTest's stroke helper returns the last polyline from the drawer's list. Its assertions cover empty polylines before drawing is enabled, a single undo entry after a stroke, persisted tip and pattern on a fresh activity, the undo/redo/eraser/clear sequence, and state after recreation (brush size 7, one polyline, no current polyline). All of these switch to polylineDrawer with the same expected values. SavedMapsTest, SpeedDialTest and MapScreenTest change the same way.

No new test is needed, since behaviour doesn't change. The existing suite is the check: if every assertion still holds under the new names, the rename is complete. Any reference I miss will fail to compile rather than misbehave quietly.